The composable wrapper in ButtonContent types its composer with the unclear name S.m_2. That hides the fact that it is Compose's Composer, which makes the code hard to read and hard to check against the Compose API. It should use the real Composer type, like the other wrappers in app.ui.

Right now ButtonContent.invoke casts its first argument to S.m_2 and passes it, together with the captured $selectedCategory, $enabled and $onClick, to SeriesListScreen.FavoritesSection. The flags it passes come from S.d_2.V applied to $$changed | 1. The S.m_2 name gives no hint that this value is the Compose runtime's Composer. The sibling wrappers, including ListContent, ToggleContent, TextContent and ScreenLayout, are moving to androidx.compose.runtime.Composer at the same time, so ButtonContent should match them.

The fix is to import Composer and cast to it. The call and the flag computation stay as they are. I leave S.d_2.V alone for now, because its meaning is less clear and renaming it belongs in a separate step. FavoritesSection's parameter type probably needs to accept Composer as well, so I still need to check that. A test should confirm that FavoritesSection still receives the same arguments and that the lowest flag bit is set.